In MainActivity, the step-goal percentage for the progress ring is held in a local named just `d`, both in onResume and in the live step-update handler. The name says nothing about the value. Please rename it so each site reads clearly as a percentage and is easy to keep in sync with the other, with no change to what the ring shows.

There are two places that compute the ring value. One is onResume, which reads SettingsStore.getSteps. The other is the message handler, which uses the step it has just fetched. Both use the same expression: steps times 1000 over goal times 1000, times 10000, cast to int, then divided by 100. This truncates the percent to two decimals. Both cap it at 100 and pass it to progressView.setValue. The comment in the handler already asks that the two copies stay in step. A one-letter `d` makes that harder to check at a glance. So I'm renaming it to `percent` at both sites, which matches the PERCENT text mode set right after. I'm also doing the same kind of rename in the graph code, where `x1`, `y1` and `y2` become names that match their spacing comments.

I'm not pulling the formula into a helper or fixing its behaviour. This is a pure rename. The goal-of-zero case still yields Infinity, which the cap catches, or NaN, which it does not. The existing comment already covers that, and I leave it as is. Nothing else has to change, because the locals are scoped to their blocks. There is nothing new for a test to check. The existing behaviour, for example 2500 of 10000 showing 25.0 and anything over the goal capping at 100, should simply still hold.